The find-ID flow's phone and SMS screens have no test for what their input fields say to the user. The other screens are being checked for Korean-only wording: the settings page, the dashboard and the Kakao share buttons. The phone-number field should read "휴대폰 번호" and the SMS code field should read "인증번호". Tests should fail if either hint drifts back to English or goes missing.

The find-ID test in AccountJobsTest walks from LoginDialogActivity to FindIDAskPhoneNumberActivity and then to FindIDConfirmSMSActivity. It types into R.id.verify_phone_number on both screens. It checks the send button's text ("인증문자 받기"), but never looks at the field itself. So if a hint shows English or is empty, nothing catches it. That gap matters now because the other tests are being tightened to demand Korean on screen, for example "전송" instead of "Send" in InviteTest.

Both screens reuse the same id, verify_phone_number, so each hint is read from its own activity. I cast the view to EditText, call getHint().toString(), and compare it with a literal Korean string rather than a resource lookup. Comparing against the resource would pass whatever the resource contains. The ask check goes before typing. The sms check goes after the server has an SMS code, right before typing. A null hint would throw, which still fails the test. The layouts probably need their hint attributes set so these checks pass.